The renderers and look-and-feel classes decide whether an element is disabled by comparing its state against a bare 64, written as 64 in some places and 0x40 in others. Readers have to guess what the number means, and nothing ties these checks together. The disabled check should use one named definition of the disabled state everywhere, with no change to how anything draws.

In the Windows XP GroupFrameRenderer, `frame.getState()==64` appears three times. It picks the disabled or normal border image for the 9-grid draw, and it picks the disabled title color in both text-color branches: the one using TITLE_TEXT_COLOR and the one using the frame's own text color. The VerticalTabsRenderer classes use the same literal for borders, tab images, separator lines and text color. The look-and-feel classes test the bit with `& 0x40`, and two of them carry comments explaining it as the disabled flag. The fix is a named disabled-state constant on the MultiStateElement interface, since that is the type whose `getState()` these checks read. Each renderer then needs an import of that interface.

I keep each check's comparison as it is. Renderers still test equality and the LnF classes still test the bit, so behaviour does not change. That depends on the constant's value being exactly 64 / 0x40, which needs confirming where it is declared. The equality checks will still miss a state that combines the disabled bit with other bits, unlike the LnF bit tests; that inconsistency needs a separate look. The remaining literal-64 sites in other renderers also need to be switched. A test should confirm that the constant equals 64, and that a group frame in the disabled state gets the disabled border and disabled text color while an enabled one gets the normal assets.